The printer-select dialog is out of step with the code around it. It calls dialog helpers, settings and printer methods under names and signatures that no longer match what the dialog and printer libraries provide, so it cannot be used. Its printer list is also not reliably backed by the Hilt view model that scans the network. I want the dialog working again. It should show printers as the network scan finds them and keep "loading" until the scan ends. Confirm should stay disabled until a row is picked. Picking a printer should clear the saved printer and width before handing the choice back.

Today `printerSelectDialog` builds a `DialogRequest` with named arguments, and `PrinterSelectContent` renders through `dialogListSelect`. It initialises `LibCache` with `LibUtils.getSettings()`. The cancel button uses `R.string.Cancel`, the item handler calls `ReceiptPrinter.setPrinterTable`, and `confirmPrinter` calls `ReceiptPrinter.setCurrentPrinter(null)` followed by `setPrinterWidth(-1)`. The confirm popup uses `addPositiveButton`/`addNegativeButton` with `action` and `isAutoDismiss`. None of these line up with what the libraries offer now, so the file has to be brought back in line.

On the library side, `LibCache.init` takes `LibUtils.getClient()`. The string resource is `R.string.cancel`. The alert builder's full-form buttons are `addPositiveButtonFull`/`addNegativeButtonFull` with `onClick` and `dismissOnClick`. The printer is cleared through `LibCache.savePrinter(null)`. `ReceiptPrinter.setPrinterWidth` now exists: -1 removes the `pref_print_width` key, so `getPrintWidth` reports its default of 80 again. In the item handler the printer call becomes `ReceiptPrinter.printTestPage2(printer)`. It stays inside the existing try block, and an `UnsupportedEncodingException` is still only logged, so the confirm dialog still opens for that printer.

`DialogRequest`, `ListSelectItem` and `DialogButtonConfig` probably don't expose parameter names to Kotlin, so I pass their arguments by position. `DialogRequest` gets an explicit `true` as its third argument. `DialogButtonConfig` has no default for the enabled lambda, so help and cancel get `{ true }`. Confirm keeps `{ selectedIndex >= 0 }`. The list composable is reached through its file class as `DialogListSelectKt.dialogListSelectWithAction`. That means I hand it `currentComposer` and the trailing integer flags, all 0, myself. I also type the row lambda as `index: Int`, because nothing infers it there.

The list itself comes from the view model. The header comment already says fixed entries are always null, so data flows from Hilt. I import `printer.dialog.s_2` under the alias `ComposeViewModels`. It starts `ReceiptPrinter.loadAndPrint` on creation and appends each printer in `onConfigured`. It flips `isLoading` to false in `onLoaded` and leaves the title empty, so the dialog shows its own hint. For `hiltViewModel` to resolve it, the view-model key in `AppComponents` must match on both sides, as "printer.dialog.s_2". The activity component also has to implement the Compose factory entry point that supplies the key map and the view-model component builder. The selection listener is a small fun interface that gets the picked printer.

On edge cases, -1 means nothing is selected. Confirm also checks `index < entries.size`, because the list can change and a stale index from a longer list must not fire. Entries arrive one at a time while the scan runs, so the list can be non-empty while still loading. The order in `confirmPrinter` matters. The printer and width are reset before `onConfirm`, so the callback always starts from that reset state. Manual settings closes this dialog first and then opens its screen.

A test should check several things. Confirm stays disabled at -1 and enables after a tap. A confirm with an out-of-range index neither calls back nor dismisses. After confirming, the width preference is gone and `getPrintWidth` reads 80, and the callback receives the chosen printer. I would also pin the two key strings in `AppComponents` to each other, since nothing but that string links them.